The load-state enum that view models, loaders and fragments use for paging and submission is still called LoadState2. The "2" suffix no longer means anything, and it makes readers ask whether an older LoadState exists and which one to use. Every caller should refer to the enum simply as LoadState and keep the same values (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE). Behaviour must not change: retry rules, empty-state placeholders and paging end detection should work exactly as they do now. The aim is a clearer name and one obvious type for new code.

In ProfileReactionCreationViewModel the enum shows up in a few places. It is the initial loadState of ReactionState (LOADING). It drives submitState, which is set to LOADING before the submit call and reset to NONE in the catch block so the user can try again. It is also the guard in refreshReactions: an automatic call returns early when the current state is ERROR, and only an explicit trigger retries. After that, the load job moves the state from LOADING to SUCCESS, or to ERROR on any throwable. None of this logic needs to change. Only the type the code refers to does.

I am renaming the enum rather than adding a typealias or keeping LoadState2 as a deprecated alias. An alias would leave two names for one type, and removing that ambiguity is the whole point. Because the rename reaches every user, I also have to update HobbiesLoader, the comment detail fragment callbacks, SelectProfileViewModel, BaseBoardViewModel and whatever else imports the old name. Extension helpers such as toEmptyListState, loadStateOrEmpty and isError probably take or return this type. They should keep working once their declarations follow the rename, but I still need to check their signatures. I also need to check that no other class named LoadState already exists in the unnamed package or in any file that imports both names, because a clash there would break compilation or resolve to the wrong type.

The constants have to keep their names: NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE. Any string or ordinal use, such as persistence, serialization or analytics, would then be unaffected. That is worth a quick search. For tests, the existing view-model tests should pass with only the import updated. One test should pin down that refreshReactions(false) does nothing after an ERROR while refreshReactions(true) reloads. Another should pin down that a failed submit leaves submitState at NONE.